When the teacher class screen loads courses for a teacher with several grades, the list refresh fires once per grade, while later grades are still being parsed. The screen should refresh once, after all grades and their classes are loaded, so it never shows a partial list.

In loadCourses, the worker code walks the info array grade by grade and adds a classInfo to groups for each class. The sendEmptyMessage(1) call sits inside the outer per-grade loop, so the main-thread handler gets a "1" after every grade. Each refresh but the last is posted while groups is still being filled. The sibling sync-class screen has the same shape, and there each "1" also requests course 0, so it probably sends that request once per grade.

I'll move the send to just after the outer loop closes, still inside the non-empty branch, so "1" is posted exactly once, after every grade has been parsed. I'll reword the handler comment from "a grade" to "the grades" and do the same in the sync-class activity. The 0, -1 and non-"200" paths stay as they are. A test should feed a response with two or more grades and check that the handler receives exactly one "1", and that groups is complete when it does.